The authorization step-two presenter no longer builds against the current exception class and compiler. It should compile again and behave exactly as before: a saved e-mail credential is still deleted when the session limit is reached, and unhandled modes still do nothing.

In AuthorizationStepTwoPresenter, the error handler checks `throwable.isSessionLimitReached()` as a function call. ApiException is probably being reworked together with this change so that the flag is a property, which would break that call. The step-one presenter needs the same fix. The `when` that dispatches the login flows has no fallback branch. A newer compiler probably requires a `when` over this kind of subject to be exhaustive even when used as a statement. I still need to check what the subject's type is.

I switch the call to property access. I also add an empty `else -> {}` instead of listing every remaining case. Listing them would tie this code to values it does not care about. The empty fallback keeps today's behavior, where unmatched values fall through silently. The step-one presenter gets the same fallback. It also swaps its unclear `b()` calls on the smartLockManager subjects for `hide()`. Tests should confirm three things: a session-limit ApiException deletes the stored credential only for LoginType.EMAIL; other login types keep it; and an unhandled mode triggers no view action.